In the event data layer test, the setup that waits for the event download runs its own hand-written loop that idles the main looper until a flag is set or a 20-second limit passes. Other tests already wait through the shared test support. This wait should go the same way, so all tests wait alike and the test file is simpler.

Today the test calls sync.loadEventData() and then loops itself. It computes an end time 20000 ms out with System.currentTimeMillis(), and while done[0] is false it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Then it asserts that result[0] is not null. Other tests, such as the live-session test, already wait with AppTestSupport.waitFor(condition, millis). That helper probably idles the main looper in the same way, so one wait policy should hold for every test instead of a private copy here.

I will replace the loop with AppTestSupport.waitFor(() -> done[0], 20000) and keep the same 20-second limit. I leave its return value unchecked. On a timeout, the assertNotNull on result[0] with the message "event downloaded" still reports the failure, as it does now. After the change, the static shadowOf import and the Looper and Duration imports have no use, so they go, and the AppTestSupport import comes in. I still need to check that waitFor really runs main-looper tasks, since the download's callback depends on that.